The ActivityHost interface declares its own startActivity2 method just to open another screen. BaseActivity and BaseActivity2 implement it by calling the standard startActivity, so every screen and presenter goes through a redundant wrapper with an unclear name. The interface should use the plain startActivity name so call sites read naturally and nobody has to wonder how the two differ.

In this file, AccessLocationDescActivity opens the app-details settings screen and the location-source settings screen through startActivity2. Both base classes implement startActivity2 as a one-line pass-through to startActivity. Since FragmentActivity already provides startActivity(Intent), I can rename the interface method to startActivity and drop the two overrides. The inherited framework method then satisfies the interface. That is simpler than keeping an alias, and it avoids having two names for the same thing.

I also have to update navigateTo's default body and its doc comment in ActivityHost. Every Kotlin and Java caller changes too: the retrieve-password steps, login, pairing, BLE detection, the weight prompt, and the presenters that call view.startActivity2. The anonymous ActivityHost in AccountScreensTest needs the same rename. Any other implementer that isn't an Activity will still need its own startActivity. A test should check that navigation through ActivityHost still reaches the host's startActivity, including through navigateTo.